Every `getSharedPreferences` call in the app passes a bare literal `0` as its mode, including the two in `StateBO`. A reader has to know that `0` means private mode. The calls should state that mode by name, so the intent is clear, without changing how any stored value behaves.

`StateBO.saveStateInt` and `StateBO.getStateInt` both open the `ConstantSP.STATES_SINC` file with `getSharedPreferences(..., 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so passing the named constant opens the same file in the same mode. Saving still uses `commit()`, and reading still defaults to 0 for a missing key. The only gain is readability: a magic number becomes a self-describing constant. I could wrap the mode in a shared helper or a local constant, but that adds indirection for a one-token change. Using the framework constant directly keeps each call site self-explanatory.

The same literal appears elsewhere. It is in the constructors of `NovoAvisoView`, `EntradaTransacao`, `UsuarioBO` and `PreferenciaBO`, and in the diet sync methods of `PlanoAlimentarDietaBO`. I am changing all of them together so the codebase stays consistent. There is probably nothing new to test, since the behaviour is identical. A round-trip check of `saveStateInt` followed by `getStateInt` would confirm that the existing values are still read back from the same file.